Loading more trade items in the mine trade list stops one page early whenever the total count is not a multiple of ten, so the final partial page never appears. For example, items 21–25 of 25 are never shown. Every item should load.

In the load-more path, pageIndex is incremented first and then the next page is requested only if pageIndex * 10 <= totalCount. That compares the last possible item of the page against the total, not the first. A final page that is only partly full, such as page 3 when totalCount is 25, fails the check and never loads. The comment above the check even describes this behaviour as intended. The request should go out whenever the page's first item exists, which means (pageIndex - 1) * 10 < totalCount. I'm keeping the page size at 10 inline to match the surrounding code, and I'm updating the comment so it explains the new rule with the 25-item example.

Edge cases: for exact multiples, totalCount 30 still requests page 3 and stops at page 4, so there is no extra empty call. For totalCount 0, the condition is 0 < 0 on the first increment, which is false, so no page is requested. A test should cover totals of 25, 30 and 0 and assert which page indexes trigger a TradeRequest.